The Kubernetes agent service does not shut down cleanly and leaks resources. The pod watch thread loops forever, ignores the stop request, never closes the watch it opens, and logs a stop as an "unexpected exception" before retrying. Stopping the status thread is also reported as an unexpected interrupt. The kubeconfig file reader is never closed. The pod watch is built from the command API client instead of the watcher API client. The memory conversion comment is also wrong: it says values become MiB when they are sent as bytes. Fix all of these so start and stop behave predictably.

Today the pod watch thread runs a `while ( true )` loop. Each pass takes the cluster-wide `podListenerLock`, creates a watch and walks its responses. On any exception it logs "unexpected exception" and sleeps through `delay`. The watch is held only as an `Iterator`, so nothing ever closes it. The underlying streaming call and its connection stay open until the server drops them. The `stopping` flag on `Threaded` is a plain field, so the worker thread may never see the update. It is also never reset, so after a stop, a later `start()` would begin with `stopping` still true. When the status thread is interrupted during shutdown, it still calls `interrupted()`, which probably reports the shutdown as if it were a fault.

I'll make `stopping` volatile and clear it in `start()` just before the new thread is created. The pod loop will run `while ( !stopping )` and hold a `Watch<V1Pod>` rather than an `Iterator`, so it can be closed. `watcher` is reset to null at the top of each pass. In the `finally` block, before `podListenerLock.unlock()`, I close the watch if one was created. An `IOException` from closing is only logged at debug level, because failing to close a watch that is already dead is not worth an error. In the catch block, if `stopping` is set, I break out instead of logging and sleeping. A stop probably interrupts the thread or breaks the stream, and that exception is expected. The `finally` still runs on `break`, so the watch is closed and the lock released. For the status thread, `interrupted()` is called only when not stopping.

The watch call was built with `commandApi.listPodForAllNamespaces()` but executed through `watcherApi.getApiClient()`. The call should come from `watcherApi` too, so it carries that client's settings. Those probably include the longer read timeout a streaming watch needs. Mixing the two clients is fragile.

Two smaller fixes. The `Reader` passed to `KubeConfig.loadKubeConfig` is never closed. I'll close it in a `finally` block so a parse failure doesn't leak the file handle. `java.io.IOException` is imported for this and for the watch close, and the unused `Iterator` import goes. The memory comment claims the `long` cast truncates to whole MiB. In fact `SizeUtils.Unit.B.getSize( value, SizeUtils.Unit.MiB )` returns bytes and treats a bare number as MiB, so "64" becomes "67108864". Only the comment changes, not the behaviour.

Edge cases: a stop that arrives while `createWatch` is still running leaves `watcher` null, so the close is skipped. A stop during `delay.sleep()` is only noticed when the loop condition is next checked. Tests should cover several things. A stopped `PodListener` thread must exit without logging an error. The watch must be closed and the lock released on every exit path. Restarting after a stop must run the loop again. Loading a kubeconfig must close its reader even when parsing throws.